The example harness that exercises the Floating Islands features and items repeats itself in two places. In the feature-placement loop it computes a feature's name twice for every successful placement. In the item section it builds a fresh server level for every inventory tick of the cloud jar and the starfury. Clean this up so each value is produced once and the same level is reused across ticks. The printed output should stay the same.

Today, whenever a placed feature's `place` call succeeds, the loop calls `name(feature)` twice: once for the println and once as the key for `placed.merge`. Later, every call to `m_6883_` on the cloud jar and on the starfury passes `new ServerLevel(Level.f_46428_)`. That makes one level per outer iteration for the jar and four more per iteration for the starfury, across the two flag values. Both cases are harmless as far as I can tell, but they are wasteful and misleading. Ticking items against a different world each time doesn't model anything real, and if the level ever carries state (time, effects, entities), separate instances could quietly change the results.

My fix is to store the name in a local `name` before printing and merging. For the items, I'll create one `ServerLevel world` just before the `LivingEntity` holder and pass it to every tick. I'm keeping a single world for both flag iterations rather than one per iteration, because the holder and the starfury stack already carry over between iterations, so sharing the world fits. Whether `ServerLevel` keeps any state that would change the jump-boost or damage numbers still needs a look. If it does, the output could shift, and that is the one thing to check. The expected printout (chunk placements, the placed map, jump boost, damage, tooltip) should match what it was before.